Some screens, such as the stop-service and account-selection screens, read a service account through field names that Account does not offer today. Those names are the account number, account name, street, unit, email address and premise type. Account needs to answer to them so those screens can show and send account data without reworking their code.

Account today exposes its data under its own names: getServiceAccountNumber, getNickName, getAddress1, getAddress2, getEmail and getAccountTypeName. It also builds a formatted address string from address1, address2, city, state and zipCode. The screens that consume an account use different names: account number, account name, street, unit, email address and premise type. Other model classes are getting the same kind of naming layer. For example, Address gains getUnit, getPremiseType and getEmailAddress, and Payment gains getServiceAccountNumber.

Renaming the existing getters would probably break the callers that already use them. So I keep the fields and getters as they are and add thin getters that delegate to the existing ones. The new getters hold no state of their own, so any null or blank handling stays the same as in the underlying getters. The formatted-address method is left untouched. A test should check that each new getter returns exactly what its delegate returns, including when the value is empty. The screens that call these names probably also need a look to confirm they compile against Account.